The event dispatcher no longer builds because the classes it reaches into have had fields, methods and types renamed or moved. This covers the map render controller it updates on night-mode changes, the pending-request type, the clock type and the trip-settings type used in the refresh path. The dispatcher should compile against the current names and behave exactly as it does today. That means the same night-mode toggle when navigation is in state 7, and the same refresh and settings handling.

Today the night-mode branch reads the render controller's navState and skips the update unless it equals 7 and nightMode differs from the incoming value. When it proceeds, it stores the new value. Then it either builds a cached render state with buildRenderState(false) or, if one exists, reapplies a style from buildMapStyle(). Afterwards it returns early unless the controller is in state 7 or navigating and has a non-null optionalHost, and in that case it only calls isPresent() on it. The refresh branch declares its locals as futures.AbstractDelayedTask, time.Clock and pelvator.PelvatorSettings. The controller and these types now use other names, so every one of these references is broken.

This is a name-following change, not a redesign. On the controller I use navigationState, tileSnapshot, createSnapshot, createTileStyle, isModeActive and optionalConfig. For the local types I use jb.m1_2 for the pending request, clock.Clock for the clock and app.pelvator.TripSettings for the cached settings. The name jb.m1_2 is unclear, but it is probably the type self.pendingRequest now has, and it needs to keep isDone(). I also want to confirm that clock.Clock still has now() returning something with minus(Duration), because a clock type elsewhere now exposes elapsedMillis() instead. Likewise TripSettings needs to keep a settings collection. I keep every condition exactly as it is, including the comparison against 7 and the null checks on the snapshot and the optional config. Any other references to these renamed members in files not yet updated still need a look.

A test should pin down three things. A night-mode change in state 7 creates a snapshot when none exists and restyles the existing one otherwise. A change outside state 7 leaves nightMode untouched. The refresh path still treats a null or finished pending request as the trigger to refresh.